The login presenter no longer builds against the updated base library. ApiConfig now probably exposes the cached client app info as a Kotlin property rather than a setter, and the ResultObserver used for the role-type request no longer accepts the named `showToast` argument. The presenter needs to compile again with the same behaviour: the same clearing, saving and applying of client app info, and no toast on role-type errors.

Right now the presenter calls ApiConfig.setClientAppInfo in three places. The first clears the cache with null before getClientAppInfo runs. The second applies the bean after bean.save() on a successful lookup. The third applies it at the end of the default-info path. Since ApiConfig probably moved to a Kotlin property, I'll assign ApiConfig.clientAppInfo directly instead. I have to keep the ordering exactly as the comments describe: clear memory and LitePal storage before the request, and save before applying, so storage and ApiConfig hold the same normalized URL. The null assignment also means the property has to be nullable, which I still need to confirm in ApiConfig.

For getRoleType, the call passes `showToast = false` by name. If ResultObserver's constructor is now Java, or the parameter was renamed, named arguments won't compile. Passing false by position works in both cases. It does depend on the second parameter still being the toast flag, so I'll check the constructor signature before relying on that.

Other callers in the project probably need the same mechanical adjustment. A test should pin three things down. After a rejected lookup, clientAppInfo is null and no ClientAppInfo rows remain. After a successful lookup, the stored bean and ApiConfig.clientAppInfo match. A failed role-type request shows no toast.